When the camera fails to store an uploaded settings file, saving camera settings never finishes. The app stays stuck in the save-setting state and never reports a result. After that it cannot issue further commands, and the settings screen may show the change the user asked for even though the camera kept its old setting. A failed save should end cleanly: the connection goes back to ready, the caller gets a failure result, and reopening the settings shows what the camera actually holds.

Saving settings sets commandState to SaveSetting and uploads the data to a temporary remote path through uploadData(). The 1286 reply only starts the transfer. Completion comes later as a put_file_complete notification, which runs the stored block through uploadResponseBlock. That block then sends cfg_set and downloads the file back, and Ready returns when downloadSettingFile() finishes. If the camera answers with put_file_fail, onUploadFail runs instead. For uploads through uploadData() there is no uploadContext, since only firmware uploads set one, so it just logs and returns. The block never runs, commandState stays SaveSetting, and the listener is never called.

I'll have onUploadFail, when uploadContext is null, pass the message on through onUploadComplete so the pending block still sees the outcome. The save-setting block then checks whether the message type is put_file_fail. If it is, it sets commandState back to Ready, calls listener.onResult(false) if there is a listener, and returns without applying anything. I prefer this to a separate failure slot because the shared uploadResponseBlock already carries the callback, and the message type tells the two cases apart. Other callers of uploadData() will now get failure messages too, so their blocks probably need a look to make sure they don't treat a failure as success. I'll also update the comments on uploadData and onUploadFail.

The test should make the camera unable to write the temporary file by creating a directory at .fuse_a/__tmp_setup.cfg. It then toggles WDR off and leaves the screen. It should assert that the card still reports WDR as 1 and that reopening the screen shows it checked, which shows the app returned to Ready with the camera's real setting.